Tapping a word chip in the puzzle exercise does not reliably fly that chip into place. The target is looked up from the view model's variant list at the moment of the tap, so it depends on that list's state rather than on the chip that was tapped. When no IDLE variant is found, the chip does not animate at all. Every tapped chip should animate, and its target should follow from the chip's own place in the chip row. Separately, the lesson pager needs to build this fragment from its own arguments: source, idiom id and page index.

Right now each chip's click listener runs `indexOfFirst { it.state == VariantState.IDLE }` over `viewModel.variants.value` before calling `onVariantClick`. It then passes that index to `animateOutChip` only if the index is at least 0. The animation therefore depends on a view-model lookup made separately from the chip, and it is skipped whenever no IDLE variant exists. The view model builds `variants` from the whole question, with NONE tiles for non-words, so that list includes entries that are never picked. The chips come from `variants.filterNot { it.state == VariantState.SELECTED }`, which means each chip already has a position in that filtered list when it is built.

I'll switch the builder from `map` to `mapIndexed`, capture `idx` in the listener and always call `animateOutChip(this, idx)`. That ties the target to the chip itself, drops the per-tap lookup, and means no tap goes without an animation. The catch is the index space. `idx` counts only the non-SELECTED variants, while `variantViews` holds every variant in full order. Once some variants are SELECTED, those two positions may not match, so I still need to check how `variantViews` is filled against the chip list before relying on it. I'll update the KDoc on `animateOutChip` to say what `idx` means.

I'll also add a small companion factory for the pager. It takes the source first, then the idiom id passed as courseId, then the page index passed as lessonOrder, and forwards them to `createFragment`. While in this file I'll pass `id` and `enabled` to `CourseItem.ToggleableItem` by name. Tests should pin down three things: tapping the chip at position idx animates toward `variantViews[idx]` even when no IDLE variant exists, the factory puts the idiom id and the order into the right arguments, and the recorded result marks the item enabled only on CORRECT.